Several access-control request handlers behave badly in edge cases. Fetching role properties with option 2 fails when a role refers to a rule set that no longer exists. User assignment builds task lists that run the entries together with no separator. Asking for an unknown group returns success. Creating a role with a nonexistent subsystem crashes instead of warning. A failed role creation still reports success. Callers should get correct lists and meaningful return codes.

In procGetRoleProp, AcmRuleSet.getRuleSet can return null for a stale id. With option 2 the code calls rset.getSysId() without checking, so I'll require rset to be non-null too. In procUserAssignment the accumulated tlist is appended with "+=" and no delimiter, which merges entries. The first entry is assigned alone, so I only need to put a comma before later entries. procGetGroupProp leaves rc unchanged when the group lookup is null. I'll set rc to 19 there so the caller can tell "not found" apart from success. I'm using 19 because it's the code I'm choosing for not-found, not because another code is known to be wrong.

In procCreateRole, a null permit is logged as a warning, but then execution goes on to permit.getTasks() in a trace. I'll wrap the ruleset-vector bookkeeping and that trace in an else branch, so a bad subsystem is skipped rather than partly recorded. When ar is null the code logs "createRole failed!" but ret stays as it was, so I'll set ret to 50. Callers that compare these codes probably need a look. Tests should cover: a role with a missing rule set under option 2, multiple assignment lists joined with commas, an unknown group returning 19, a bogus subsystem causing no crash, and a failed creation returning 50.